On the questionnaire screen, a supervisor on the plans tab can pull to refresh and then rotate the device before the plan list comes back. When the answer arrives, it is still delivered to the plans fragment's old views, which are gone by then, and this can crash the app or write into a dead layout. The reply to a reload started before the screen is recreated should be dropped once its views are destroyed, so rotating during a refresh is harmless.

The plans tab is a fragment, unclearly named PlanActivity, that QuestionMainActivity shows under the "plan" tag. On recreation the screen already reuses the "audit" and "plan" fragments by tag. But a refresh started through onRefresh keeps its callback bound to the fragment instance and its views. Nothing appears to stop that callback when the view is destroyed, so a late answer probably touches the list, adapter or refresh layout after onDestroyView. The fix belongs in the fragment, and probably in whatever shared request or base-fragment code it uses. I would cancel or dispose the pending request when the view goes away, or have the callback check that the view is still there. I prefer cancelling, because it also frees the old instance, where a check alone leaves the request running.

In the test I reuse the existing recreate scenario on QuestionMainActivity. After switching back to plans, I call settle so earlier loads finish, trigger onRefresh on the "plan" fragment, and queue the reply with answered so it is pending. Then I recreate and idle. The test fails if delivering that reply into the destroyed views throws.

Because a cancelled or ignored reply could now leak across recreate, I also call settle before recreate in both turned scenarios, on MainActivity and on QuestionMainActivity. That way, requests left over from setup or a tab switch finish first and do not muddy the later checks. Other fragments that load in the same way probably need the same guard, and I still need to look at them.